The dependency factories for our view models are written against two single-letter types, `d` and `a`, imported from packages named `j.a` and `l.a`. Nobody reading `DiagnosticsViewModelProvider`, or its siblings for the nearby, scan and sync screens, can tell what contract these stand for. They also do not line up with the injection framework the rest of the app expects. We want these factories expressed in terms of the standard dependency-injection factory and provider interfaces, so the code reads plainly and links against the real library. Every factory must keep building exactly the same objects from the same arguments.

Today `DiagnosticsViewModelProvider` implements `d<SettingsViewModel>` and keeps ten final fields typed `a<...>`. Each field wraps one dependency: `AccessSynchronizer`, `KeyRepository`, `UserRepository`, `SchedulerProvider`, `NfcState`, `Logger`, `DiagnosticRepository`, `InstallerService`, `Logout` and `ChangePasswordInteractor`. The constructor only stores these handles, and the static `create` forwards its ten arguments to the constructor in the same order. What `d` and `a` are meant to be is unclear from their names. Their shape, a factory interface parameterised by the product and a lazy handle parameterised by the held type, matches Dagger's `Factory` and `javax.inject.Provider`.

The problem is that the class is coupled to these opaque types rather than to the injection library's own interfaces. Anything that wires these factories together, or a reader trying to follow the graph, has to guess that `a` means "provider". The sibling factories have the same issue: `ScreenStateProvider`, `ScanViewModelProvider` and `SyncViewModelProvider` use the same two imports. So I treat this as one consistent switch across all of them rather than a fix local to this file.

The code itself invites a second cleanup. The Javadoc warns that field names do not match held types; for example, `loggerProvider` holds `UserRepository` and `scanProvider` holds `ChangePasswordInteractor`. Renaming the fields is tempting, but I leave the names and the parameter order alone. Callers pass arguments to `create` and the constructor positionally, so reordering would break every caller, since each of the ten parameters has a distinct `Provider<...>` type. Renames would also widen the change for no functional gain. I will keep the Javadoc's warning and only update its wording from `a<...>` to `Provider<...>`, so it still describes the fields accurately.

The mechanical part is replacing the two imports with `dagger.internal.Factory` and `javax.inject.Provider`. Every `a<` in field declarations and in both signatures becomes `Provider<`, and the `implements` clause becomes `Factory<SettingsViewModel>`. The rest of the class still needs a look: the `get()` override and probably a static `newInstance`. They should call `get()` on each handle. That matches `Provider`'s method name, but if anything relied on other members of `a`, it would stop compiling. I also need to check the build files to confirm that the Dagger runtime and `javax.inject` are on the classpath for this module. Finally, any code that constructs these factories with `a` instances, such as a component or module, has to move to `Provider` too. The other changed files probably cover some of that, but not necessarily all.

One edge to watch is lines that now run longer. The parameter list containing `Provider<DiagnosticRepository> diagnosticsRepositoryProvider` is now wider, which may trip a line-length check, though it does not affect behaviour. Another is that `Factory` extends `Provider` in Dagger. Any place that used a `d` as an `a` therefore keeps working, as long as both sides move together.

A test should build `DiagnosticsViewModelProvider` through `create`, using ten `Provider` lambdas that each return a distinct stub, then call `get()`. It should assert that a `SettingsViewModel` comes back and that each collaborator came from the argument at the same position as before. That pins down that the field-to-type mapping, including the odd `loggerProvider`/`UserRepository` pairing, is unchanged. A second check can confirm that no provider's `get()` runs during construction, which matches the constructor's stated promise to store handles only.